The touchpad screen's code has accumulated clutter that makes it hard to read and easy to misread. The fling handler calls pixel distances "fractions" and computes values that are never used. A comment refers to a variable name that no longer exists. The API-level check uses a bare number. The speech-recognition intent is built from raw string keys. A loop over the recognized text does nothing. I want this code cleaned up so that names, comments and constants say what they mean, with no change to how the touchpad behaves.

Today the fling callback in TouchpadFragment measures how far the finger travelled between e1 and e2 and stores the result in fractionX and fractionY. These are plain pixel differences, cast to int and compared against flingMinDistance of 30, so "fraction" is the wrong word. Whoever reads this next will expect a ratio. I'll rename them distanceX and distanceY. Both branches also compute a local they never use: signX in the horizontal branch and velocity in the vertical one. Neither feeds anything, so I'll drop them. The conditions themselves stay as they are: the horizontal test on distance and the velocity comparison, and the vertical test behind the connected, touchState == 1 and single-pointer checks.

Further down, the cursor code clamps cursorX and cursorY, turns them into percentages of screenWidth and screenHeight, and adds 1. The comment's worked example speaks of absoluteX, but the code uses cursorX, so I'll correct the name. The expressions wrap every operand in (float) casts. I want to remove them, but only after confirming that cursorX, cursorY, screenWidth and screenHeight are declared as floats in DroidMoteClientActivity. If any of them is an int, dropping the cast would turn the division into integer division, and the percentage would collapse to 0 or 100. That check has to happen before the casts go. The same reasoning applies to the wheel command, where Float.toString((float) sign) becomes Float.toString(sign). An int or float sign widens to the same value either way, so the "w" command string should not change, though I'll still confirm sign's type.

The immersive-mode guard compares SDK_INT against 19. The comment already explains that immersive sticky flags need API 19, and the related fragments are moving to Build.VERSION_CODES.KITKAT too: MediaPlayerFragment makes the same switch, and DpadFragment already uses it. Using the named constant here keeps the three screens consistent, and the comment stops being the only thing that explains the number.

In startVoiceInput, the silence-length extra is passed as a hand-typed key string and the language model as "free_form". RecognizerIntent provides EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS and LANGUAGE_MODEL_FREE_FORM. I expect these to resolve to the same strings, but I'll check that before relying on it, because a wrong key would fail silently: the extra would just be ignored. Using the framework constants removes the typo risk. I'll reword the comment so it no longer stresses that the key is set by string. The 5000 ms value, max results of 1 and request code 1001 stay as they are.

In onActivityResult, the recognized text becomes a char array, and then a reverse loop reads each element into an unused local. The loop has no effect, so I'll delete it. The Handler-driven typing loop that follows, with its note about skipping the trailing tab, stays as it is.

None of this should change behaviour, so tests should pin down what is already there. A horizontal fling longer than 30 px with dominant horizontal velocity is consumed. A vertical fling is only handled when the service is connected with a single pointer. A cursor at 540 on a 1080-wide screen still sends 51, not something truncated. The wheel command string is unchanged. The recognizer intent carries the same extras as before. The immersive flags still apply only from KitKat onward when hideNavEnabled is set.